In elimination races, a player who gets eliminated can still be counted as winning. The star comes from the player's place, and rivals knocked out earlier still rank behind the player. So a player who is eliminated while ahead of an earlier-eliminated rival can earn a star and unlock the next level. That is wrong. Being eliminated should always be a loss: no star for that level and no next level opened up. Eliminated rivals should also stay stopped where they were taken out, even if something had been holding them in place.

Today `EliminateResultSystem` only sets its own `playerEliminated` when the player is the last still racing, and then the race ends. `EliminateTask` inherits `RankingTask`'s zoneState star mapping as it is, so the star depends only on rank. An eliminated rival is stopped and hidden but is probably still ranked. That means a rival stuck behind the player, eliminated first, keeps the player off last place. When the player is eliminated next, it gets a place-based star as if it had finished.

I want the task itself to know the player was eliminated. I'll give `EliminateTask` a flag that the result system sets through `eliminatePlayer()` when it finds the task as the race objective. `evaluateStar` then forces `EStar.EInvalid` after the superclass has mapped the rank. `resetState` clears the flag so a retry starts clean. I could instead push the player to last place in the result system, but that would falsify the ranking for everything else that reads it. Overriding only the star keeps the rule inside the objective that owns it.

The existing test only checks that some hidden rival stays put, and it cannot reach the losing case, so I'm rewriting it to build that case on purpose. I hold the player with `setMovementEnabled(false)`, as a cobweb would, and also hold `npcCars[0]`. I step until that rival's model is invisible, then free it again. I play to FINISH and assert that the rival's speed is 0 and its position is unchanged. I also assert that `getModelSave(1, 4)` has a max star of 0 and `getModelSave(1, 5)` is null. That should mean level 4 of chapter 1 is lost and the next level is not saved, though I should confirm that mapping for `startRace(4)`. The step helper probably also needs to keep to the wall clock during PRESTART, so the countdown behaves reliably under the looper.